UniversalPopUpDialog can only be built through a no-argument constructor that passes a null context to its parent and leaves every field unset. onCreate() then fails on the titleStr length check. The dialog needs to be constructible with a real context and all the values it displays.

Right now the protected constructor calls super(null) and assigns nothing. Its own comment admits that titleStr, tvContent, the two button labels and onClickCall must be filled in before onCreate() runs, or the length check on titleStr throws. Passing null to the CenterPopupView parent also means the popup has no context to inflate or show against. The result is a dialog that is broken unless some caller remembers to patch every field afterwards.

I'll make the constructor take a Context plus each value onCreate() reads, forward the context to super, and assign all five fields there. That is preferable to keeping the empty constructor and relying on later assignment, because the object becomes valid the moment it exists. titleStr still has to be non-null for its length check, so I'll keep that requirement in the doc comment. The Companion factory and any other callers of the old no-arg constructor probably need updating to supply these arguments. A test should construct the dialog with a non-null title and confirm onCreate() no longer throws and the fields hold what was passed in.